The no-internet dialog currently inflates the generic card item layout, so it does not show its own no-internet screen with the retry action and the instruction message. It should display its dedicated layout, while the retry handling and message text keep working as they do now.

At present, createViewBinding returns CardItemBinding.inflate(inflater, null, false). That inflates the card item layout, not the dialog_no_internet layout. The rest of the dialog and BaseViewBindingDialog are typed on CardItemBinding. A new binding type for dialog_no_internet would mean retyping the dialog's generic and every field access. Instead, I inflate dialog_no_internet and pass its views into the CardItemBinding constructor. The root goes in cast to ShapeOfView, followed by cl_content_container, iv_icon, tv_retry, tv_instruction, tv_warning and tv_title. I also add a short comment recording that retry takes the title slot and the message the subtitle slot.

This only works if the argument order matches the constructor's parameter order, so I still need to check that against the card item layout. It also depends on the new layout having a ShapeOfView root and all six ids, because a missing id gives null. A test should open the dialog, confirm that the message appears in tv_instruction, and confirm that tapping tv_retry triggers the retry action.